The ".cfrom" postfix template is meant to let a user type a table name, add ".cfrom", and get a SELECT of that table's columns. It is only exercised on a name that already sits inside a select query, which is not where anyone types it. Typing "authors.cfrom" as a statement on its own should be offered and should expand to "select id, "full name" from authors", keeping the quoting a column needs. Inside an existing query such as "select authors" it should not be offered, since a whole SELECT does not belong there.

Today one check on SqlAllFromPostfixTemplate calls getTemplateString directly on a SqlReferenceExpression found inside a SqlSelectStatement built from "select authors". It expects "select id, "full name" from $expr$$END$". That pins down how the column list is built and quoted, but only for a name already inside a query. It never asks whether the template is applicable, and never expands it, for a name typed alone as a statement. That standalone case is the real one. A bare "authors" after a statement probably parses differently from a reference in a select list, perhaps as a loose statement or an error node, and I still need to look at how it comes out.

I want the template to accept the leaf at the end of a lone name and to refuse a name inside a query. Applicability should look at what encloses the name. Checking only that a reference resolves to a table is not enough, because "select authors" would pass. Expansion has to replace the whole typed name, resolve it to the created table, list its columns in order with quoting kept, and leave $END$ after the table name.

The test should go through the public path. It takes the template from SqlPostfixTemplateProvider by its ".cfrom" key and uses a TestEditor with the caret at the end of text from which the key has already been taken out, which is what the platform does before it asks the template. It asserts isApplicable, then expand, then the exact document text. It then asserts that isApplicable is false inside "select authors". Calling getTemplateString directly would not catch a template that is never offered where users type it.